Two convenience entry points of FragmentSwitcher ignore what callers pass in. The defaulted showFragment always drops the supplied view, so callers can never get a shared element through it. The mask-taking constructor discards the caller's add-or-replace mode unless bit 2 is set. Explicit arguments should be honored whenever their default bits are clear.

Right now showFragment$default acts on only bit 2 of mask. It uses that bit to force addToBackStack to true, and it always passes null as the view. It even computes viewMask from bit 8 and then never uses it. So a caller that leaves bit 8 clear and hands in a real view still loses the shared element. The mask constructor has the same flaw: when bit 2 is clear it passes null instead of addOrReplace. The fix is to treat each mask bit as "use the default" for its own parameter. If bit 8 is set, pass null; otherwise forward the view. If bit 2 is clear, forward addOrReplace. The doc comment needs to describe both bits.

What null means as a mode in the two-argument constructor still needs a look. Callers that relied on the explicit argument being ignored would change behavior, so their call sites probably deserve a check. Tests should cover four cases: a view passed with bit 8 clear reaches showFragment; bit 8 set yields null; addOrReplace survives with bit 2 clear; bit 2 still forces "add".